The settings test for the push-service toggle passes or fails depending on what the third-party Getui SDK returns from a feedback call, not on what the app does. The test should check only the app's own observable behaviour when the toggle is switched off and on again, so it stays meaningful and stable whatever the SDK does.

The toggle test clicks the setting, waits for the toast ("关闭个推服务成功", then "开启个推服务成功"), checks the `isGeTuiServiceRunning` flag in the "config" preferences, and reopens `SettingActivity` to confirm the toggle state holds. After each click it also asserts that `PushManager.getInstance().sendFeedbackMessage(app, "t", "m", 90001)` returns false and then true. That return value belongs to the SDK. Under Robolectric it probably depends on however the SDK or a test stub behaves, not on anything the settings screen controls, so it is a shaky thing to pin the test on.

I could try to keep the check by stubbing the SDK more carefully, but that would test the stub, not the app. So I'm dropping both `sendFeedbackMessage` assertions and the now-unused `PushManager` import. The toast text, the stored preference, and the persisted toggle state on a fresh activity already cover the app's contract, in both directions. Other tests that assert behaviour the app does not really guarantee are being reworked at the same time, and they still need their own look.